Several Robolectric tests force a plain Android Application instead of the app's own application class, so they run without the app's normal startup. Tests should run under the application the app really declares, the same one that database-backed and service tests depend on.

Today SendNotificationCommunicatorTest, RouterTest and ParseBroadcastReceiverTest all carry @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application and skips whatever the app's own application class sets up. The newer tests, such as SleepTrackingServiceTest and HeartRateDetectionActivityTest, call DatabaseHelper.getHelper() and HomeDataLoader directly with no application override. That probably means they rely on the real application having started. Keeping two application setups in one suite makes the tests inconsistent and hides startup problems.

I will drop the override and the now-unused Application and Config imports from these tests, so every test boots the declared application. This depends on the real application's onCreate working under Robolectric. Anything it starts there, such as push or native setup, still needs a look. Each test should pass exactly as before, with the same assertions, under the real application.